In the immunity procedure, the local holding the effect the target currently has is named `effectToApply`. That name suggests the effect is about to be applied, when it is actually the one that may be removed. Rename it so the removal logic reads correctly. Behaviour must not change.

Inside the `immuneMap.forEach` callback, the code looks up the target's active instance of effect `e` with `m_21124_` and stores it in `effectToApply`. If that instance is not null and the immunity amplifier is at least the instance's level from `m_19564_`, the code calls `m_21195_` to remove the effect. Nothing is ever applied, so the name points a reader the wrong way. `currentEffect` says what the variable holds: the effect the entity has right now.

This is only a rename. The null check, the `>=` comparison and the removal call stay the same, and so does the comment noting that an entry stored as `Integer.MAX_VALUE` passes at any amplifier. The variable is local to the lambda, so no other code is affected. The same kind of naming cleanup is going on in other files. If there is a test, it only needs to confirm that effects are still removed when the immunity level is at least the active level, and kept when it is lower.